Several nested UI models inside the wash order model, including the wash, the status details and the payment transactions, are moving to the Parcelize plugin. After that, their creators are probably no longer reachable as a plain `CREATOR` property from Kotlin, so `WashOrderUiModel`'s hand-written parcel reading stops compiling. The parent model should keep parcelling and restoring these nested values exactly as before, including null and empty cases. Screens that receive a wash order through a bundle must keep working. The on-parcel layout must not change.

`WashOrderUiModel` writes its fields by hand. Each nullable nested model gets a presence int, 0 for null and anything else for present, followed by its fields. The payment transactions get a presence int, then a count, then each item. The reading side rebuilds these by calling `WashOrderWashUiModel.CREATOR`, `WashStatusDetailsUiModel.CREATOR` and `PaymentTransactionUiModel.CREATOR` directly. Once those classes use Parcelize, the generated creator probably exists only in bytecode, so those references no longer resolve in source.

I could keep a hand-written companion `CREATOR` on each nested class. That would defeat the point of moving them to Parcelize. I could also switch the parent to `readParcelable`, but that would change the parcel format, because the write side would then need a class name. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which gets the creator for a given type and keeps the inline read intact. The same swap is being made in other hand-parcelled models such as `WashOrderResponse`, `StartAppResponse` and `SubscriptionResponse`. `WashCarOrderUiModel` and `SummaryItem` keep their `CREATOR` calls here, presumably because they stay hand-written.

The parent's `writeToParcel` probably calls each nested model's own `writeToParcel` inline, and that still needs a look. Whatever field order Parcelize generates, the nested write and read are symmetric, so the parent only has to keep its flags and counts in step. A test should round-trip a `WashOrderUiModel` through a Parcel with wash and statusDetails both null and both present. It should also cover paymentTransactions as null, empty and with several items, and check that the restored object equals the original.